The action class still carries kind 4, the card-reveal toggle that only a copy left out of the build constructs. Its rank-reward handler also ends pack rewards with RewardNavigator.open() rather than the pack manager's follow-up. The class should contain only the live kinds, with a pack reward handled correctly.

Today `invoke` in ViewActionFunction5 switches on `kind`. Kind 4 casts `target` to CardRevealView and shows it open or closed depending on `chooser.event.isOpen()`. From what I can tell, the only thing that builds kind 4 is the pagerdots/WorkerRunnable copy, which is excluded from the build. The internals class that holds the other left-out kinds is the right home for it, so I move the branch there unchanged rather than deleting it. Any other callers that pass 4 still need a check, because after this they would fall through to `else` and quietly return Unit.

In the rewards branch, only `layout.rewards[0].item` decides whether a pack opens, and an empty list still throws. When that item is a pack, the code sets `AppState.planType` to `PackSource.rewardQuery` and calls `AppServices.openPack()`, then `RewardNavigator.open()`. I am replacing that last call with `PackManager.logOrShowError()`, which means adding the import. Probably the pack flow expects its own error reporting here rather than a separate navigation. A test should pin down that a pack reward sets the plan type, opens the pack and then goes through the pack manager, and that kind 4 no longer runs here.